The settings screen routes its click events to a listener, but the screen itself offers no way to reset ads, confirm logging out, or start account deletion. Users need these actions from settings, and logout and deletion should each ask for confirmation first.

Right now the activity hooks `viewModel.eventLiveData` up to `SetActivityClickListener(this, 1)` and keeps only `DEFAULT_CODE` in its companion object. The listener probably dispatches by event type, but the activity has no entry points it could call for ad reset, logout or delete account. I'll add public methods on the activity. `resetAd` delegates to a separate `SetActivityResetAd` helper so the ad logic stays out of the activity. `showLogOut` and `showDelAccA` each build a dialog (`LogOutDialog`, `DeleteAccountFirstDialog`) with a tip string, then show it. The listener then calls these methods rather than building dialogs itself.

The button texts look inverted: cancel text is `R.string.confirm` and sure text is `R.string.cancel`. This is probably done so the confirming action sits in the dialog's other slot, but I still need to check what each callback does. Otherwise a tap could trigger the opposite action. Other parts also still need a look: the helper class, both dialogs, the `log_out_tip`/`delete_account_tip1` strings and the listener wiring. A test should check that each button performs the action its label names.